The main window of the integrator still carries the GUI builder's placeholder names for several of its components: the company label, the log scroll pane, the online/offline toggle, and the two captions that sit beside the last remessa and retorno sync dates. Two of those captions are named as if they were extra CNPJ labels, which is misleading. Anyone reading or editing the form has to trace each widget through the layout to learn what it is. The fields should have names that say what they are, with no change to the window's behaviour or layout.

The frame declares its widgets as private fields and builds them in initComponents. Most of them already have descriptive names, such as lblEmpresaCnpj, lblConvenio and lblDataUltimaAtualizacaoRemessa. A handful still use generic names: jLabel4, jScrollPane4, jToggleButton1, jlblEmpresaCnpj1 and jlblEmpresaCnpj2. The last two are the worst case. Their text is "Ultima Sincronização Remessa:" and "Ultima Sincronização Retorno:", yet the names suggest CNPJ captions. jToggleButton1 is the Offline/online status indicator, which the constructor passes to SistemaUtil.criarObjetos. jLabel4 shows "Empresa Exemplo", and jScrollPane4 wraps logArea.

I'll rename them along the scheme the file already uses. jlbl marks a static caption and lbl marks the value label next to it, so the captions become jlblDataUltimaAtualizacaoRemessa and jlblDataUltimaAtualizacaoRetorno, next to their lbl counterparts. The company label becomes jlblEmpresa and the scroll pane jScrollPaneLog. The toggle becomes botaoStatus, because what it shows is connection status, and its handler jToggleButton1ActionPerformed becomes botaoStatusActionPerformed. I considered other names, but I'd rather not invent a new prefix style for the labels.

All of these fields are private, so every reference should be inside this class. Each one has to be updated: the declarations, the construction order in initComponents, the property setters, the horizontal and vertical GroupLayout groups, the anonymous ActionListener that calls the handler, and the criarObjetos call in the constructor. A missed reference would fail to compile rather than misbehave quietly. The handler body is empty, and it keeps the same signature.

While I'm in this file, two small cleanups fit the same readability goal. The logArea font uses a literal 0 for the style, which I'll write as Font.PLAIN, the same constant the other labels use. Font is already in use unqualified here, so no new import should be needed. Second, bandejaMinimizar assigns an anonymous WindowAdapter to a local variable and returns it on the next line. Returning the adapter directly says the same thing with less noise, and its windowIconified override, which hides the frame, stays as it is.

I have to be careful not to change behaviour. The layout constraints, sizes, gaps, fonts, colours and texts remain as they are now. Only the identifiers they refer to change. The construction order in initComponents should also stay the same; it governs nothing visible, but there is no reason to reorder it. If a form file from a GUI designer describes this frame, it probably still uses the old names and would need the same renames to stay in sync. That needs a look.

There is little to test beyond compilation. A reasonable check is to open the frame and confirm it looks as it did before. The status toggle should still start disabled and read "Offline", since criarObjetos now receives botaoStatus. The sync date captions should sit beside their values, and minimizing should still hide the window. A screenshot or layout-bounds comparison before and after would pin down that the renames changed nothing visible.